Toast calls in InviteCodeActivity, and in several other activities, pass a bare 0 or 1 as the duration instead of the named Toast duration constants. This is hard to read, lint flags it, and it hides which duration was meant. Every toast here should use the standard Android duration constants, with the same on-screen behavior as today.

InviteCodeActivity shows five toasts: the invite-code success message, the two error cases for an already-added or invalid code, the empty-input prompt and the network-failure message. Each passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. But the duration parameter is declared as an annotated int, so lint reports a raw literal, and a reader has to know the constant values to tell short from long. I will replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because the goal is readability, not new timing.

The same pattern shows up elsewhere. LooksShowActivity and MySetting use 1, which is LENGTH_LONG. MyInviteActivity and LooksShowActivity also use 0. I'll map each literal to its matching constant, so the durations stay exactly as they are. It's worth a project-wide search for other Toast.makeText calls with numeric durations so none are missed. No logic changes: the switch cases, the InputFilter setup, and the PostJosn call stay as they are. There is nothing useful to unit-test beyond a clean lint run and the app still compiling.